The per-profile audio effect levels (compressor, voice clarity, noise gate and perfect voice) are saved through conversions to Int that do nothing, because the values are already whole numbers. The comments next to them describe fractional values being truncated, for example 2.7 being stored as 2. That cannot happen, and it sends readers looking for a precision bug that does not exist. I want the save path and its comments to state plainly that these levels are Ints, written and read back unchanged. The same kind of no-op conversions should be cleaned up elsewhere in the project.

When the audio settings are saved for each profile key, the compressor, voiceClarity, noiseGate and perfectVoice values are passed to TokenHelper.setAudioProfileSettings after a call to toInt(). The loading side reads each of them back with an Int default of 0 and assigns the result directly to the same fields. That only compiles if the fields are Int. So the toInt() on save does nothing, and the comment saying a fractional level "loses its fraction", with 2.7 stored as 2, describes something that cannot happen. The load comments also explain themselves by pointing to "the toInt() used on save", which keeps the misleading story going.

The fix is to pass the value straight through and reword the comments so they describe the storage type instead of a conversion. I considered keeping toInt() as a defensive measure in case the field types change later. I'm not doing that. If someone later turns a level into a Float, a silent truncation at the save site would hide the mismatch. Without the call, overload resolution picks a different setter, and the mismatch between the Float written and the Int read should show up instead of being masked. The comments should say "stored as an Int" and "read as an Int to match the Int written on save" so the save and load halves stay described in matching terms.

The main thing to check is overload resolution on setAudioProfileSettings. Today it receives an Int from toInt(). After the change it receives the field's own type. Because the load path assigns an Int read directly into these fields, the same Int overload should still be selected. I still want to confirm that each of the four fields is declared as Int? and not some other integral type, so that nothing changes in what lands in storage. The surrounding structure stays as it is: the null checks via ?.let, the profile map token, the per-level tokens and the key from k.uniqueID. A null level is still skipped on save, and a missing one still reads back as 0.

The same cleanup belongs in the other places that have the same pattern. DeviceSettingsO701 has the identical effect levels with the same kind of truncation comment, which also needs rewording. Its bass boost ratio is passed through toFloat() under a comment saying it is stored as a Float "whatever its numeric type", so that value is probably already a Float and the wording should lose the hedge. Smaller spots follow the same idea. One is the prompt language call in DeviceDemo. Another is the batteryIdleTime and batteryLowPowerValue setters in DashboardViewModel, which take an Int and convert it to Int. Others are the IdleModeProfile spinner IDs written as Long literals converted to Int, and toString() calls on values that are already strings in the OTA hint and the gesture item text. None of these should change behaviour.

For edge cases, a level of 0 is indistinguishable on load from a missing entry, because both come back as 0. That is true today and stays true. Negative or large values were never clamped by toInt() on an Int, so removing it changes nothing there either.

A test should save a profile with distinct compressor, voiceClarity, noiseGate and perfectVoice values and load it back, asserting that each value round-trips exactly. It should also assert that the stored entries are Ints, so that a future type change in the setter overload is caught rather than silently accepted. A null level should be checked too, to confirm nothing is written for it and that it loads as 0.